Visibility calls across the UI code pass raw integers, 8 for hidden and 0 for shown, and comments exist only to explain what the numbers mean. Replace them with the named Android visibility constants. The code should state its intent directly and stop relying on explanatory comments.

In ProgressBarVisibilityTask, run switches on a mode. Mode 0 calls setVisibility(8) and every other mode calls setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in many handlers and adapters, often with a similar comment. The numbers are correct, but a reader has to decode them, and a mistyped value such as 4 (INVISIBLE) would not stand out.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behavior does not change. Mode 0 still hides the bar without keeping its layout space, and the default branch still shows it. I'll trim the comment so it keeps only the point that GONE frees layout space, which is still worth saying. The unused MIN_SHOW_TIME locals and the discarded System.currentTimeMillis() call are odd, but I'll leave them alone. No new test is needed. Any check that mode 0 yields GONE and other modes yield VISIBLE would still pass.